In the GOAWAY frame's encode and decode code, the local buffer variables have cryptic names (lw, lr) that don't say which one writes and which one reads. Other frame classes are getting the same cleanup. Rename these locals so the write/read direction is obvious at a glance, with no change in behaviour.

In GoawayFrame, encodePayload makes a FrameBuffer called lw, writes streamId into it as a single variable-length integer, and passes its bytes to setPayload. decodePayload wraps payload in a FrameBuffer called lr and reads streamId back with readVarInt. The logic is fine. The names are the problem: "lw" and "lr" are unclear abbreviations, and a reader has to look at the calls to see which buffer writes and which reads. I'm renaming them to out and in. That matches the convention being applied in the related frame code, where a buffer that parses the payload is called in.

Nothing observable changes. The same FrameBuffer constructors and the same writeVarInt, readVarInt and toByteArray calls run in the same order. Both names are local, so no other code refers to them. The existing round-trip behaviour is enough to pin this down: a test should encode a GOAWAY frame with some streamId, decode the payload, and get the same id back.